The deprecated component-taking inflate overloads in the generated binding classes, such as WithdrawalDetailBinding, go through ViewDataBinding.inflate. They should all share one inflation path, so every binding inflates its layout consistently across the project.

Right now both deprecated overloads of WithdrawalDetailBinding.inflate that take a component call ViewDataBinding.inflate. One passes R.layout.activity_withdrawal_detail along with root and attachToRoot. The other passes null and false. The same pattern repeats across the other binding classes: MyContactInfoBinding, HistoryRightsBinding, ComplaintDetailBinding, PlatformRulesBinding and the rest. CaseTypeSortBinding calls an unqualified inflate and casts the result, which reads ambiguously next to its own static inflate overloads. I am pointing every one of these at ViewDataBinding.inflateInternal with unchanged arguments, so the layout id, root, attachToRoot and component behave as before.

I am doing the switch everywhere instead of touching only some files, so no binding is left on the old entry point. Bindings not listed here still need a look. I also need to confirm that inflateInternal exists with a matching signature and is reachable from these classes. A test should check that each overload still inflates the right layout, both attached to a root and detached with a null root.